The applet class that launches the CM_Lagrangian_pendulum_spring simulation has casts that are redundant and trigger compiler or IDE "unnecessary cast" warnings. I want these warnings gone so the class reads cleanly and real warnings stand out, with the applet behaving exactly as it does today in both the framed and frameless cases, and on reset and initialize.

At the moment the applet builds the model in one of two branches, depending on whether getParentFrame() returns null. Both branches pass a null argument explicitly cast to String[] in the fifth position. The _reset and _initialize methods also cast _model to CM_Lagrangian_pendulum_spring before calling _reset() and _initialize(). I plan to drop both kinds of cast. The null cast is only redundant if no other six-argument constructor of CM_Lagrangian_pendulum_spring would accept a null in that position. Otherwise the call becomes ambiguous and fails to compile, so I need to check the constructor overloads first.

The _model cast can go only if the declared type of _model already exposes _reset() and _initialize(). That means _model is probably declared as CM_Lagrangian_pendulum_spring, or LauncherApplet's field type declares these methods, and I still need to confirm which. Neither removal should change which method or constructor runs. No other code needs to change. For verification, the class must compile without ambiguity errors, the applet must still start in both branches, and reset and initialize must still reach the model.